The game canvas class has become a dumping ground. Screen size, the open dialog, key and pointer state, the frame counter and image loading all sit as statics on the one concrete canvas, so every widget, including the two-field overlay dialog, is tied to that final class just to read the screen width or check a tap. This makes the shared state hard to find and the canvas hard to change. The shared state should live in its own smaller homes, and the overlay dialog should read it from there. Its layout, tap handling and behaviour must stay exactly the same.

The overlay dialog reads a lot of global state through GameCanvas. Its setup picks a 10-pixel margin when GameCanvas.screenWidth is 176 or less and 40 otherwise. It places the two input fields from screenWidth and screenHeight, wraps the message to screenWidth minus three margins, and registers itself as GameCanvas.activeDialog. Rendering draws the panel from those sizes and resets the clip to the full screen between the two labels. The update method reads GameCanvas.pointerReleased and pointerEnabled, hit-tests both fields with GameCanvas.isPointerIn to set focusIndex, and places the left, middle and right buttons relative to the screen centre and bottom.

I am splitting that state out of GameCanvas. GameCanvas now extends MainCanvas. GameState sits beneath MainCanvas and above Input, and it declares activeDialog, screenWidth, screenHeight, pointerEnabled and isPointerIn. The pointer's position, its down state and its released flag move to a Pointer holder as x, y, down and released. The frame counter becomes Clock.ticks. The old pointerReleased field no longer exists on GameCanvas, so the dialog's release check has to read Pointer.released. That reference cannot stay as it is.

The other fields would still resolve if I left them alone. Statics inherited through the class chain mean GameCanvas.screenWidth and GameState.screenWidth name the same value, as the GameState comment says. I still want to qualify them with GameState, because that is the class that declares them. Doing so states the dialog's real dependency and stops it naming the concrete canvas at all. I could use MainCanvas, as the menu screen does, but GameState is where these particular fields are declared. Pointing there keeps the dialog's dependency at the lowest level that actually owns the data.

Behaviour must not move by a pixel. Every arithmetic expression keeps its shape; only the qualifier changes. That covers the two field rows, lineHeight plus 7 apart, and the 5-pixel gap between them. It covers the panel height of 80 plus 13 per line, and the button offsets of minus 160, minus 35 and plus 88 from the centre, all 26 above the bottom. The existing ordering quirk also stays. A click sets focusIndex only after the focus flags were applied for this frame, so the new focus shows on the next update. The margin still has to be chosen before the message is wrapped, because the wrap width depends on it.

Other files need the same treatment wherever they touch fields that actually moved. The input field's tap check uses pointerReleased and its caret blink uses frameCounter, so both have to follow. The menu screen's screen-size, compactLayout and image-loading references move to MainCanvas. Any remaining use of the old pointer, key or frame fields elsewhere still needs a look, because those names are gone from GameCanvas. References to screenWidth or activeDialog would keep compiling through inheritance. GameCanvas's constructor still fills in screenWidth, screenHeight and compactLayout, and it now also sets the new framedLayout for screens 320 or wider.

A test should pin down that layout is identical for a narrow screen at the 176 boundary and for a wider one. It should check the input field rectangles, the wrap width, the panel bounds and the button positions. It should confirm that setting up the dialog makes it the active dialog. It should simulate a released tap inside each field and check that focusIndex switches, and check that a tap is ignored when pointerEnabled is false.